In the competition list, logos are added only for a few known competition IDs. Any other competition gets an ID but no logo, so the logo and ID lists drift out of step. Later competitions then show the wrong logo, or a lookup overruns. Every competition should keep its own logo slot.

While walking baodiancomplist, I add each competition's getCompId() to compIds. I add to logos only inside the switch, and only for the listed IDs such as "45" and "282". An unrecognised ID adds nothing to logos. From that point on the two lists differ in length, and every later logo is off by one position for each unrecognised ID before it. Code that reads logos.get(i) alongside compIds.get(i) probably shows the wrong image, or goes past the end of logos. I'll still check where logos is consumed to confirm.

The fix is a default branch that adds a blank entry, android.R.color.transparent. This keeps the lists aligned without guessing a logo. I prefer this to skipping unknown competitions entirely, because those competitions still need to be selectable. A test should feed a mix of known and unknown IDs and assert that logos.size() equals compIds.size(), with each known ID mapped to its own drawable.